The bubble-board launcher takes a taps setting that is either "all", empty, or a comma-separated list of positions. The way it builds the list now is awkward: "all" makes an array of nulls, and each tap has to check for null before using its index. I want the same three inputs to give the same sequence of taps, with simpler, clearer code.

Right now `positions` is a String array. For "all" it is `new String[count]`, which is entirely nulls, and the loop treats a null entry as "use the loop index" and parses anything else with `Integer.parseInt` after trimming. So the null doubles as a sentinel for "all", and the loop has to know about it. That is easy to misread and awkward to extend. I'd rather resolve the input into concrete positions first and let the loop just tap each one.

The plan is to build an int array directly. For "all" I'll use `IntStream.range(0, count)`. Empty input becomes an empty int array. Otherwise I'll split on commas, trim each piece, parse it, and collect with `mapToInt`. The loop turns into a for-each over ints, and that needs the `Arrays` and `IntStream` imports. Behaviour should stay the same. Values are still trimmed, a bad entry still throws `NumberFormatException`, and positions with no view holder still fail when `itemView` is read from the null that `findViewHolderForAdapterPosition` returns, as before. To check it, I'd run the launcher with "all", with an empty string and with a list like "2, 0" with spaces, and confirm the taps follow the same order as now.